On the client list screen, deleting a customer with a long-press only shows the delayed loading dialog the first time. Once any delete result has come back, later deletes in the same session never show it. A failed delete can still pop the dialog up after the failure is reported. Recreating the view can also leave the list holding duplicate rows. Deletes should behave the same every time, and the list should show each customer once.

In ClienteleFragment, `state` gates the delayed loading dialog. It starts at 2, and an arriving delete result sets it to 3 so the message posted 2 seconds out shows nothing. Nothing ever sets it back to 2, so after the first result every later delete runs with no dialog at all. I reset `state` to 2 right where the long-press delete posts the delayed message. That is cleaner than resetting it in the handler, because each delete then starts its own window. I also update the field comment, since it documents the never-reset behaviour.

The failure branch dismisses `loadingDialog`. If the failure comes back within the 2 seconds, though, the pending message still fires later and can show a dialog nobody closes. Removing `loadingWhat` from `loadingHandler` there fixes that.

The view setup appends the cached `UserManager` customer list to `customers` without clearing it first. The fragment instance outlives its view, so every recreation stacks another copy of the rows. Clearing before seeding fixes this.

Tests should cover three things: two deletes in a row each show the dialog when the reply is slow, a fast failure never shows it, and recreating the view keeps the row count the same. CustomerRecommendFragment has the same state reset, failure cleanup and seeding pattern, so I apply the same fixes there.